Editing an existing topic in the publish screen goes wrong when the user mixes images already on the topic with newly picked local ones. Only the first image decides whether to upload. So a new local photo placed after an old one is sent unuploaded, and if local photos are uploaded, the old ones get dropped. Editing a topic with no address leaves the location empty. The "give up pinning" dialog can still be closed by tapping outside it. Edits should keep every image, fill the location sensibly, and the dialog should stay modal.

Right now the submit path looks only at images[0].path. If it starts with "http", the whole list goes to viewModel.editPublish as is. Otherwise every image is handed to fileUploadViewModel.uploadFile. Both branches break with a mixed list. A web URL in front of a local file sends a local path to the server. A local file in front makes the code try to re-upload remote URLs, and the success handler then passes only it.data, the uploaded paths, to editPublish, which loses the existing ones. I want the skip-upload shortcut only when every image is remote, checked with images.all. Otherwise I upload just the images whose paths do not start with "http". The "https" check is redundant, since "https" already starts with "http", but it does no harm. In the upload callback I rebuild the list from binding.gridView.selectImages: the remote paths first, then it.data. That changes the user's ordering when local and remote images are interleaved. I accept that for now, and the comment says remote images come first. Keeping the exact order would mean mapping the upload results back to their positions.

When the topic is loaded, selectedRegions is built from topic.address, which can be null. Falling back to topic.region?.name gives the region a usable label.

For the pin dialog, setCanceledOnTouchOutside is called before show(), when dialogFragment.dialog is probably still null, so the call does nothing. Calling showNow first creates the dialog right away, and the flag then sticks.

Tests should cover an all-remote list (no upload, paths unchanged), a mixed list (only the local files uploaded, remote paths kept in front), a topic with a null address, and the dialog ignoring outside touches.